Image-loading code across the app turns a string image URL into a Uri for SimpleDraweeView through many different helpers. Among them are CommonUtils.formatImageUrl, getImageUri, toImageUri and parseUri, and AppUtils.parseUri, getImageUri and a helper named only k. This makes the code hard to read. It is unclear whether the helpers behave the same, and fixing image loading means touching several places. We want a single, clearly named string-to-Uri conversion that every image view uses, so that behavior is consistent and easy to find.

In NewGoodsListShowView, each layout branch (the four, five, six and nine item lists) loops over mData.getItems(). For each item it passes CommonUtils.formatImageUrl(item.getIcon()) to SimpleDraweeView.setImageURI, then sets the tag and click listener. Other views do the same job through other helpers. The services view uses CommonUtils.getImageUri. The game top adapter uses toImageUri. The subscription adapter uses parseUri. The mall views use AppUtils.parseUri and AppUtils.getImageUri. The vertical game-top adapter uses AppUtils.k, whose name says nothing. Most likely these are near-duplicates that grew up separately.

I am routing all of them through CommonUtils.toUri. I am not picking one existing name and keeping it, because none of them is clearly the right one and several live on AppUtils. The right home is CommonUtils, which most callers already import. Files that only used AppUtils for this need a CommonUtils import. Where AppUtils is still used for other things, such as routing and analytics, I keep its import; I will check whether any import becomes unused. While I am in these files, I am aligning a few other CommonUtils calls in the same way: setFollowState becomes updateFollowButton, setNameMedal becomes setMedalIcon, and AppUtils.dpToPx becomes CommonUtils.dip2px.

The main risk is behavior drift. The old helpers may have differed on null or empty input, or one may have formatted or prefixed URLs in ways the others did not. Before removing any helper I still need to look at what each one did. toUri must handle null and the empty string, since MallLargeView's reset path passes "". A test should pin toUri's output for null, empty, relative and absolute URLs, so that every caller sees the same result.